In TradeAreaMoreFragment.onViewCreated, the local variables use the m-prefix meant for fields. The current city read from preferences is also named mCityCode even though it is sent as cityName. The misleading names make the request parameters hard to follow. The locals should be named for what they hold, without changing behavior.

Right now onViewCreated reads the "city_id" int extra, which falls back to 0, into mCityId. It reads the stored "current_city" preference from "app_info" into mCityCode. It then puts them into the params map as "cityName" and "cityId". The m-prefix makes these look like fields, and "code" suggests an identifier, but the value goes out as the city name. A reader checking the request could easily think the wrong value is being sent. I'll rename them to cityId and cityName, matching the keys they fill. Values, keys and the 0 fallback stay exactly the same.

I'm making the same kind of cleanup in TradeAreaFragment, FunctionAdapter and ItemRunData, so the style stays consistent. I need to check that nothing else in this method refers to the old names. Behavior is unchanged, so no new test is needed. An existing check of the params map contents should still pass as it is.